The entry report export on the consulta-entrada reports endpoint ignores the entry number and fiscal year filters. The on-screen listing can already be narrowed that way, but a CSV or other report still returns every matching entry. The exported report should respect the same numero and exercício filters as the screen.

In ConsultaEntradaControlador, the report path calls one of two ConsultaEntradaDAO listing methods, current or historical, depending on a condition. Both calls pass deposit, cost centre, supplier, date range and nota fiscal. The form's entry number and exercício are never passed, so the report query cannot filter on them. The form probably already exposes getNumeroEntrada and getExercicio because the paged listing uses them.

The fix is to give both DAO methods two nullable Integer parameters. Each one adds its condition only when it is not null: entrada.numero or the year of entrada.data in the current query, and the equivalent history fields in the other. Both calls in the controller then pass the two form values. Both branches must change, or the historical report would still ignore the filters. A test should take an entry number from the listing and check that the CSV holds only that entry. It should also check that an exercício with no entries gives an empty report.